The codec-scoring callback that several dispatcher and adapter classes implement is currently reached as a nested interface of a utility class whose name is unclear. It should be a standalone, clearly named type, so callers no longer depend on that utility's internals.

MultiTypeDispatcher implements R8MediaCodecUtil.e_2 along with a long list of other callback interfaces, and it picks the behaviour for each one by its `type` field. The scoring contract is nested inside R8MediaCodecUtil under an opaque name, so every implementer has to import the utility class just to name the interface. CallbackAdapter does the same thing through an alias import, `R8MediaCodecUtil as MediaCodecUtil`, and then implements `MediaCodecUtil.e_2<Any?>`. I want the contract to be a top-level ScoreProvider in the mediacodec package, and I want implementers to refer to it directly. Keeping the nested interface and only renaming it would still tie callers to the utility class. I'm not choosing that.

In this file the change is only the import and the implements clause. The method bodies stay as they are, as long as ScoreProvider keeps the same method signature as e_2. I still need to confirm that. CallbackAdapter uses it generically as `ScoreProvider<Any?>`, while MultiTypeDispatcher implements it raw, which matches how it implemented e_2 before. I also need to check the other references to e_2, and the places where MediaCodecUtil passes these scorers around, because they have to accept the new type. The compile itself is the main check. A test should confirm that a dispatcher passed as a scorer still returns the same scores for each `type`.